The style-select use case has fallen out of step with the rest of the style code. It imports Completable from RxJava 3 while its neighbours use RxJava 2, and it calls instrument, search-exit, backup and store members under names that no longer line up. It needs to build and behave like its siblings again: pick a style, tell the instrument, leave search mode, and apply the style's default tempo only when the tempo-reset setting asks for it. Until then, style selection stays broken.

Right now ChangeStyleSelectUC builds its chains on io.reactivex.rxjava3.core.Completable. Neighbouring code such as StyleFavoriteChanger, StyleSelectController and InitializeStyleStateUC works with io.reactivex types. So I switch the import to io.reactivex.Completable rather than adding adapters between the two libraries. In changeStyleInternal I cast styleRepo.getSongById(id) to Single<Optional<Style>> before flatMapCompletable, the same way the other callers of that repository do. The isPresent/get handling of the optional result stays as it is.

The remaining edits fix member names. changeStyleAndExitSearch calls endSearchStyleUC.end(animation = false). It should call change(isTextEmpty = false), which is probably the intended way to leave search while keeping the text. The withBackup call needs the parameter names process, update and getValue instead of effector, restoreValue and const. The instrument call becomes setStyleSelect(style.path, true) in place of setStyleIcon. The ordering stays the same: the backup write runs first, then deferChange(style.defaultBPM). In the tempo branch, the condition reads state.style.lock.lockMode today. It should read state.style.styleTempoReset.value against LockMode.Reset. The update writes the passed-in value to it.metronome.tempo, not it.metronome.styleSetter. Since the caller hands over style.defaultBPM, the tempo is the right target, even though the parameter is named id.

There are edge cases to keep. ClockRange.No must still complete without touching the store. When toggleSettingDA is not Yes, or the reset mode is not Reset, nothing is dispatched. Tests should check three things. First, selecting a style sends setStyleSelect with the style's path, and a failure rolls the current style back. Second, the tempo is set to the style's default BPM only when both conditions hold. Third, the exit-search path runs after the style change. Other callers of withBackup and endSearchStyleUC probably need the same renames, and I still need to check them.